The surgical procedure view model no longer builds against the appointment models. SurgicalProcedure now exposes the procedure name through getName, and the primary surgeon is a WPProvider, the provider type the other appointment view models use. The view model still expects the old names, so procedure cards cannot show the procedure name or surgeon. It should read the current model again.

Right now SurgicalProcedureViewModel takes the name from procedure.getProcedureName() and keeps the surgeon in a sharedmodel Provider local. SurgicalProcedure has a getName() accessor. It now parses a PrimarySurgeon element into a WPProvider and returns it from getPrimarySurgeon(). So the constructor refers to a getter and a type that no longer line up with the model. The fix is to call getName() and change the local and its import to WPProvider. WaitListAppointmentItemViewModel already uses WPProvider.getName() the same way. I could add an adapter back to Provider, but that would keep two provider types alive for no gain.

The logic around the surgeon does not change. If the provider is null or has an empty name, the surgeon text, provider name and image source stay null, even when an image exists. I still need to check that WPProvider exposes everything the image data source setup later in the constructor uses. A test should parse a procedure with and without PrimarySurgeon, and with an empty surgeon name. It should assert the procedure name text and whether the surgeon text is null or formatted.